In the chat drag banner adapter, the view holder's field and getter for the chat-name TextView are called `chatNameStr` and `getChatNameStr()`. That suggests a string rather than a view, and it doesn't match the sibling `tvChatMsg`/`getTvChatMsg()` or the layout id `tvChatName`. The names should match the existing convention so the holder reads consistently. Behaviour must not change.

The `ChatDragHolder` looks up three views by id: `civHead`, `tvChatName` and `tvChatMsg`. One of them is stored under a name that follows its id (`tvChatMsg`). The chat-name TextView does not follow its id either, stored as `chatNameStr` with getter `getChatNameStr()`. The "Str" suffix misleads a reader into thinking it holds text. In `onBindView` it reads `holder.getChatNameStr().text = ...`, which looks like setting text on a string. I'll rename the field to `tvChatName` and the getter to `getTvChatName()`, matching the layout id and the `tvChatMsg` pair. Renaming only the getter would leave the field inconsistent, so both change together.

This is a pure rename. The same view id is looked up and the same `lastMessage.nickName` is bound, so there is no behavioural difference and no edge case. The holder is an inner class and the getter is probably only called from `onBindView` in this adapter, but I should still search the project for other callers of `getChatNameStr` before finishing. A compile is the real check. No new test is needed beyond existing binding behaviour still setting the nickname on the name view.